The customer screen fragment leaks database resources. The cursor it uses to fill the customer list is never released, and the database handle it holds stays open after the fragment's view goes away. Repeated visits accumulate open cursors and connections, which can trigger warnings or failures. Both should be released properly.

Right now display_customer runs a query into a cursor c, walks it with moveToNext to build mylist for the SimpleAdapter, and then never closes it. Each search or refresh leaves another cursor open. The fragment also keeps posDB open for its whole life and never closes it. Since the adapter is fed a copied list of maps and not the cursor, nothing needs c once the loop ends. I can close it right after the block that reads it, before the adapter is built, guarding with c != null so an empty or failed query doesn't throw.

For posDB, onDestroyView is the natural counterpart to where the view and its data get set up. I close posDB there with a null check, then call super. I should probably confirm that posDB is reopened when the view is recreated, because otherwise a later display_customer would hit a closed database. A test should open and leave the fragment repeatedly and check that no cursor-leak warnings appear and the list still loads.